The Video Clips screen, opened from the drawer, shows a three-column grid of clips, but every cell shows only a placeholder image instead of a picture of the clip. Users cannot tell the clips apart before playing them. Each clip's cell should show a frame taken from its video. A clip that has no frame to give should keep the "not available" placeholder. Tapping a clip should still play the clips one after another and return to the grid, as it does today.

The image helper used by the grid sets the placeholder, then downloads the URL on a background thread and decodes it as a bitmap. A video URL does not decode as an image, so the placeholder stays. The fix belongs in that helper: take a frame with MediaMetadataRetriever when the URL's last segment ends in a known video extension, and fall back to a frame when the downloaded bytes fail to decode. A video with no frame should keep the placeholder. I put this in the shared helper rather than in the clips adapter, so every image view that is given a video URL gets the same behaviour. Handling decode failure also covers clips whose URLs have no extension.

The existing test in this file only checks the title, the span count of 3 and playback. I am widening it and renaming it to match. Before opening the screen, I register a small solid red bitmap with ShadowMediaMetadataRetriever for the welcome.mp4 URL, with empty headers, because the helper passes an empty map to setDataSource. Loading runs on an IO coroutine, so the test has to wait until the first cell's drawable is a BitmapDrawable whose pixel at 0,0 is red.

The second cell has no registered frame, so its drawable should still come from default_not_available. I am assuming the clips adapter passes that resource as the default; that still needs a check. The rest of the test, clicking a cell and stepping through playback, stays the same.